The lock-screen pager adapter has several names that say the wrong thing. The injected NotificationPermissionChecker is held and passed as `networkChecker`, although it only answers whether system notifications are enabled. The lock-screen toggle in the menu dialog is just `toggleButton`, next to a clearly named `toggleNoti`. The second argument of `onHourTouched` is called `detailsDirection`, and the view given to `showMenuDialog` is `snipView`. These names mislead whoever edits the menu or notification logic. I want them to describe what they hold, with no change in behaviour.

Today the adapter takes a NotificationPermissionChecker in its constructor and stores it in a field named `networkChecker`. The only thing the class asks of it is `isNotificationsEnabled()`. That call happens in two places. In `showMenuDialog` it decides whether the notification toggle is clickable. In `onMenuDone` it decides whether to schedule or cancel the daily alarms and save the notification flag, or to show the enable-notification toast. The name suggests connectivity, which is wrong. Anyone reading the branch in `onMenuDone` could think a network condition gates the notification setting. I'll call it `notificationChecker`, both as the field and as the constructor parameter, so the `this.x = x` assignment stays plain.

In the menu dialog, two ToggleButtons are looked up: `tg_lock_screen_menu` and `tg_notifi_screen_menu`. The second is already `toggleNoti`, but the first is the generic `toggleButton`. It carries the `KEY_LOCK_SCREEN` boolean, and in `onMenuDone` an unchecked state saves false, stops the lock service and unlocks the page indicator. That is the consequential branch, so the variable should say it is the lock-screen toggle. I'll name it `toggleLockScreen` in `showMenuDialog`, in the lambda that wires `btnDone`, and in `onMenuDone`'s parameter list.

Two parameters are also off. `onHourTouched` is an override from OnHourTouchListener, and its body ignores both arguments; it only calls `viewPager.requestDisallowInterceptTouchEvent(true)`. Its second argument is called `detailsDirection`, which doesn't fit an hour-touch callback. I'll call it `position` and keep the comment saying it is ignored. Java doesn't bind parameter names in overrides, so the interface needs no change. Still, the interface declaration probably deserves a look, so the two names agree. `showMenuDialog`'s second parameter, `snipView`, has an unclear name and isn't used in the lines I touch. `clickedView` says what callers pass in.

I'm renaming only, not restructuring. The code around these names invites other cleanups. The `if/else` that sets `setClickable(true)` or `false` could become one call with the boolean. The notification flag is stored as a string while the lock-screen flag is a boolean. Folding either change in would mix behavioural risk into a naming pass. The string-versus-boolean storage especially touches saved preferences and must keep matching its reads, as the existing comment warns. Those can be separate changes.

There are no edge cases beyond making sure every reference moves together. `networkChecker` appears in the field, the constructor signature, the assignment, and both `isNotificationsEnabled()` calls. `toggleButton` appears in the lookup, the `setChecked` call, the lambda, the `onMenuDone` parameter and the `isChecked` test. All of these are private or local, so nothing outside the class is affected. The constructor's parameter name isn't part of its signature either, so callers compile unchanged. A leftover old name would simply fail to compile, which makes the rename self-checking.

Because behaviour is meant to stay identical, any test should pin existing behaviour rather than anything new. With notifications disabled, the notification toggle isn't clickable and done shows the toast. With them enabled and the toggle checked, `KEY_NOTIFICATION` is saved as "true". An unchecked lock-screen toggle saves `KEY_LOCK_SCREEN` false and stops the service, while a checked one leaves that preference alone. Calling `onHourTouched` makes the pager disallow intercepting touch events.